Tapping "Report an app problem" in the feedback settings opens the contact form through a generic action, and its test depends on the third-party contact form's internal layout by child position. That test breaks whenever the form's layout shifts. The button should open the contact screen directly with the configured feedback site. The test should check only what the settings screen sends.

Right now the click on `feedback_report_app_problem` starts an intent that the test recognises only by its action, `UserVoice.CONTACT_US`. The test then builds `ContactActivity` from that intent and reaches into its content view by index. It expects child 0 to show "feedback.example.com", types into child 1, clicks child 2, and asserts the form is finishing. That checks the library's form more than our settings code. Any change in the library's view order or submit behaviour breaks the test. The site also reaches the form only indirectly. I want the settings click to name `ContactActivity` as an explicit component and pass the feedback site as a string extra. The contact screen then gets its configuration straight from the intent and does not depend on action resolution.

The settings click handler needs updating to build this explicit intent. Whatever reads the site on the contact side probably needs to read the extra, and I still need to check that. Because the test calls `checkActivities(true)`, `ContactActivity` must be declared in the manifest, or the start fails. The test should pin down two things: the started intent's component class name is `ContactActivity`, and its "site" extra equals "feedback.example.com". Building and driving the form is no longer needed. The `Activity`, `ViewGroup` and `UserVoice` imports then become unused and should go.